On the voice page, the word card sometimes keeps the old text after it is bound to new data. When the holder is rebound with a fresh word list shortly after it last showed its first word, the card still shows the previous list's first word. A quick refresh, such as reopening or updating the page, can therefore show a stale greeting. Every bind should show the first word of the new list right away, however soon it follows the previous display. Only the stale-text behaviour should change; switching between words should work as before.

In VoiceWordHolder.showWord, a request for index 0 first goes through isFastClick() and returns early if it counts as a fast click. The comment there explains the effect: a rebind within 1000 ms of the last index-0 display keeps the old text. bindData probably ends by calling showWord(0) to show the first entry of the new list. When the user or the page has just shown word 0, the rebind is treated as a double tap and skipped. The debounce was written with user taps in mind, but it blocks any call for index 0, including the one that comes from binding.

The simplest fix is to drop the fast-click guard from showWord entirely. The guard only ever applied to index 0, so other indices already ran freely. I could instead keep the debounce and skip it only for calls made by bindData. That would need a flag or a second entry point, and tap throttling probably belongs to whatever click handler calls showWord, if anywhere. Whether any caller relied on the throttle still needs a look. The out-of-range and before-any-bind cases stay as they are: the try block catches the exception and the text is left unchanged.

The test should inflate XtItemVoiceWordBinding, build a VoiceWordHolder with a null context, and bind a list of two words. It then calls showWord(1) and showWord(0) in quick succession and checks that wordTv reads the first word. That confirms index 0 is no longer swallowed after a recent display. Next it binds a one-word list and checks that the card switches to that word at once. A small helper builds an XtVoiceWordItemBean from an XtVoiceWordEntity whose contentDescList holds the given strings. The test runs under Robolectric, next to the existing VoiceActivity tests.